The array/inline context lookup casts the results of the context pattern's getVariables() and getFunctions() to Variable and FunctionData, even though those lists now carry typed elements. These casts are redundant and add compiler warnings. The code should read cleanly with no change in behaviour.

In the lookup, when the pattern is one of ARRAY_PATTERN, I take the first variable from context.getContextPattern().getVariables() if the list is non-empty, otherwise null. In the INLINE branch I take the first entry of getFunctions() as a FunctionData. Both places use explicit casts. That suggests the lists were once raw or loosely typed. Other files are changing alongside this one, probably so that getVariables() returns a list of Variable and getFunctions() a list of FunctionData. If so, the casts no longer add anything and only produce warnings.

I'll drop both casts instead of adding suppression annotations. Behaviour stays the same: the size checks, the null fallback and the call to getFunctionInlineArgumentIndex with fd's object type and name are all untouched. I still need to confirm the context pattern's getter signatures really are generic now. If they aren't, this won't compile. No new test is needed beyond the existing lookup tests continuing to pass.